The swipe-to-dismiss touch handling carries defensive checks that make the move logic harder to read, even though a view receiving touch moves should already be attached and laid out. Swiping should still request no interception from the parent, and should still fade and slide the view.

On ACTION_MOVE, once deltaX passes slop, the listener marks swiping, asks the parent not to intercept (only if getParent() is non-null), and sends a cancel event so no click follows. While swiping, it translates the view and sets alpha to one minus the fraction of the width travelled, dividing by Math.max(1, width). I want to drop both guards. A view that gets move events was hit-tested during dispatch, so it is probably attached, which gives it a parent, and it probably has a non-zero width.

I checked the edge cases. If the width were somehow zero, the division is float division because deltaX is a float. Since swiping needs |deltaX| > slop, the quotient is infinity, not NaN. Math.max(0f, ...) then clamps alpha to 0, so nothing crashes. A null parent would now throw. That needs a look at whether the listener is ever attached to a detached view, for example during removal animations.

A test should pin down two things. Alpha falls linearly with |deltaX| relative to the width. The parent's requestDisallowInterceptTouchEvent(true) is called exactly once, when the swipe starts.